The frontend data generation and its test only work on Windows. The menu file path and the test's file paths use backslashes, so on Linux or macOS the generator writes to the wrong place and the test fails. It should work on any OS, and the test should prove each file is freshly written.

Right now MenuService writes MenuData.ts to a path built with backslashes, "..\\frontend\\src\\data\\MenuData.ts". The J13 test in GeneratorTest also reads MenuData.ts and Bandplan_Iaru1.ts through backslash paths. On a non-Windows JVM a backslash is an ordinary filename character, not a separator. So the generator likely drops a file literally named with backslashes in the working directory, and the test reads that same odd name back. The test can pass there while the real frontend data directory is never updated. Forward slashes work on Windows too, so I switch to them rather than reaching for File.separator or nested File constructors. CatData.ts already uses forward slashes in the test, and I should check the other generator writers for the same pattern.

A second weakness is that the test only checks that the files exist and hold the expected content. Stale files from an earlier run would satisfy it. So before calling generatorService.generate() I delete CatData.ts, MenuData.ts and Bandplan_Iaru1.ts in ../frontend/src/data. That way the assertions pin down that each file is written fresh to the real directory. The existing checks on the content and the IARU band parsing stay as they are.